The apply-button listener for the brightness dialog takes its dialog as an opaque type, b.b.c.f. That is hard to read, and it stops compiling cleanly now that MainActivity builds the dialog as an androidx AlertDialog. The listener should accept and hold the standard AppCompat AlertDialog so the dialog code stays consistent and type-checks.

BrightnessApplyListener keeps a MainActivity, the progress array, the auto SwitchCompat, and a dialog field typed as b.b.c.f. The constructor takes the same four values. MainActivity is moving from g to AppCompatActivity. It now builds the brightness dialog with AlertDialog.Builder(this).create() and passes that dialog into this listener. The parameter type therefore has to become androidx.appcompat.app.AlertDialog, or the call site will not type-check.

I will import AlertDialog and retype both the field and the constructor parameter. Everything else in the listener stays as it is. I am not widening the type to something like Dialog, because the caller already has an AlertDialog and matching it keeps intent clear. DarknessApplyListener gets the same retyping so the two listeners stay parallel. The body of onClick is not part of this edit. It probably calls dismiss on the dialog, which AlertDialog supports, but I still need to check that it uses no other members of the old type. A test should confirm that the listener compiles against the dialog MainActivity passes and that pressing apply closes the dialog.